The settings screen has no place to configure a tunnel. Users need to enter its host and port. For dual mode they also need a second host and port, and a switch to turn dual mode on. These values should be loaded into the screen like the other settings. They should also be kept when the user leaves the screen, so the tunnel configuration survives and the app can use it without any separate save step.

Right now the view model registers each piece of live data with a config key. Toggles go through bind, which takes an id. Text fields go through bindText. After registering, it posts load to the core thread. Text values are written back one at a time through saveText, which looks up the field's key and calls setString on the config. Nothing covers a tunnel yet. I'll add four text fields for the first host, first port, second host and second port. I'll also add a dual-mode boolean, extraFieldsEnabled, bound with a new negative id of -4 next to the existing -2 and -3 entries. Since the fields go through the same bind and bindText registration, load should probably fill them with no extra work. The ids' exact meaning still needs a look.

Saving them one keystroke at a time would be noisy for host and port input. So I'll add a single saveTunnel method. It runs saveText over the four fields, then writes the toggle with setBool under its registered key. A null toggle value is written as false, via Boolean.TRUE.equals. The method has to run on the core thread. The fragment will post it from onPause, so leaving the screen persists the tunnel settings. A test should check that after onPause the config holds the four strings and the boolean under their keys, that an unset toggle is stored as false, and that reloading fills the fields back in.